The constructor of ConditionMapService casts every service it fetches from OsgiServices.importOsgiService to the type it already asked for. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. The same cleanup runs across the other services and macros. Lookups and runtime behaviour must not change.

Today the ConditionMapService constructor fetches PageManager, BandanaManager, SpaceManager, ApplicationProperties, MultiQueueTaskManager, UserManager, PluginLicenseManager and PermissionManager through OsgiServices.importOsgiService, passing each class literal and casting the result. The cleanup elsewhere drops the same casts and compiles, so importOsgiService probably returns the type of the class it is given. I still want to check its signature before I rely on that. If it does, these casts do nothing and only produce warnings.

I remove the casts and keep the field assignments and their order exactly as they are, so no lookup changes. I leave the PluginLicenseManager line alone. The cast there is just as redundant, but that line is outside this cleanup, and ConditionalMultiExcerptMacro keeps it the same way. There is no new logic to test. What a check should pin down is that the module compiles with fewer redundant-cast warnings and that each field still gets the same service as before.